ChartItem keeps its end date in a field called description. Both score statistics fragments read that field and send it as the "edt" request parameter. The model should name the value as the end date it really is, so callers stop misreading it as free text.

Right now ChartItem holds memberId, groupId, startDate and a String field named description. Its four-argument constructor fills that field, and getDescription and setDescription expose it. Yet both ScoreStaUnitFragment and ScoreStaZuoFragment put getDescription() into the "edt" parameter, right next to getStartDate() for "sdt". So the field carries an end date, and the name hides its meaning. I'll rename the field to endDate, the constructor parameter to match, and the accessors to getEndDate and setEndDate. I'd rather do that than leave description in place and add an alias, because a second name for the same value keeps the confusion alive.

The two fragments have to switch to getEndDate. I still need to search the project for any other callers of getDescription or setDescription on ChartItem. Anything that builds ChartItem by reflection or JSON mapping keyed on "description" also needs a look, since the property name changes. The type and the argument order stay the same, so positional constructor calls keep compiling and behaving the same way. A test should check that a ChartItem built with a given end date sends that value as "edt".